Chat bubbles often come out the wrong height. The bubble's line count comes from dividing the text's total pixel width by the available width, so messages containing newlines, or text that wraps early at word boundaries, get too few lines and their last lines are clipped. The height should match the number of lines the text actually shows inside the bubble.

Right now ChatTextView measures the whole string with paint.measureText and divides by the bubble's usable width, which is 70% of f_Width minus the left and right padding. It then takes the ceiling as the line count. That treats the text as one continuous run. A hard line break never counts as a new line. Word wrapping also leaves unused space at the end of each line, and the estimate ignores that space. Both cases undercount, so realHeight comes out short. I'd rather not parse newlines and wrap points myself. A StaticLayout built with the same TextPaint and the same width does the real line breaking the way the TextView does. I can then read getLineCount. I use ALIGN_NORMAL, spacing multiplier 1.0, no extra spacing and no font padding, because realHeight already multiplies the line count by descent minus ascent.

One edge case is empty text. StaticLayout reports one line for it, but the old code gave 0 and the comment says only vertical padding should remain. So I force tc to 0 when txt is empty. I also need imports for Layout and StaticLayout. A test should check four cases: text with embedded newlines, long text that wraps at word boundaries, a short single line, and empty text, which should give padding only.